The screens call SafeViewUtil for system-bar insets in several differently named ways, and sizing helpers are called inconsistently. In the identification video preview, the back button's inset handling and the surface view sizing should follow the same conventions as the other screens, so the code stays uniform and builds against the current utilities.

Right now initData pads btnBack through SafeViewUtil.applyStatusBarPadding and sizes the surface view through LayoutUtil.Builder.setAspectLayout. The other screens use a mix of applyPaddingToView, applyInsets, applyStatusBarPadding and applyToView, some with named flags. The project is settling on applyInsetsToView as the one entry point, with an optional boolean for bottom insets, as the gallery pager calls show. The back button is a top control, so the plain single-argument call fits. For sizing, the intent is just to set explicit width and height. The height is already computed as 960 * width / 720, so LayoutUtil.setSize matches the intent better than an aspect-layout builder. I still need to confirm that setSize exists and assigns layout params the same way.

Nothing else in this activity changes. The edge-to-edge setup, if any, lives elsewhere and still needs a look. A check should confirm that the back button clears the status bar and that the surface keeps a 960:720 height-to-width ratio, for example 1440 at a width of 1080.